The time broadcast receiver still relies on the old shared-globals class and its timeTicker field. The shared state has moved to a new home, and the ticking now lives in the location service. Each alarm broadcast should keep reaching the running location service, so periodic location uploads keep firing.

Today the receiver imports AppGlobals from the common package. If timeAppGlobals.timeTicker is set, it sends empty message 1 to that ticker's handler. The process-wide state now lives in a new AppGlobals under the util package. That class has no timeTicker field but does hold a static locationService. LocationService is the class that sets the repeating alarm whose PendingIntent is a broadcast. So the receiver should point at the new import and forward message 1 to AppGlobals.locationService.getHandler(). I keep the null guard, so a broadcast that arrives while no service is registered still does nothing.

I am not adding a new indirection. The field already exists, and the other screens are switching to the new AppGlobals the same way. Still to check: whether LocationService assigns itself to AppGlobals.locationService at startup and clears it on destroy, and whether its handler treats message 1 as the tick. A test should show that a broadcast with the service set sends exactly one message 1, and that with the field null it is a no-op.